The static parse helpers on OpenConnectAuthFormField (every parseFrom overload and both parseDelimitedFrom overloads) call into GeneratedMessageLite's parse methods. Those methods throw checked exceptions, but the helpers declare none, so the class does not compile. Callers also get no signal in the signatures that malformed or truncated input can fail. The helpers should build cleanly and state their failure modes honestly: byte-based sources should report malformed data as a protobuf parse error, and stream-based sources should report I/O failures. Callers can then handle bad auth-form data instead of depending on code that cannot build.

Right now each static parse helper on OpenConnectAuthFormField is a one-line cast around a GeneratedMessageLite call that passes DEFAULT_INSTANCE. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with an optional ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of them has a throws clause. The protobuf-lite parse methods they delegate to declare checked exceptions, and Java will not let a method call those without catching or declaring them. So the file fails to compile, and any caller is left with signatures that say nothing about failure.

The cause is simply the missing throws declarations. I could catch the exceptions inside each helper and wrap them in an unchecked exception. That would hide a real, expected failure mode, bad or truncated input, behind a runtime error, and it would not match the usual protobuf-lite API that callers of generated messages expect. Declaring the exceptions keeps the helpers as thin pass-throughs and lets the compiler push callers to handle parse failures.

I want the narrowest exception per source type. For the in-memory sources (ByteBuffer, ByteString, byte[]) the lite runtime declares InvalidProtocolBufferException, so those six overloads get that. For InputStream and CodedInputStream, reading can fail for reasons unrelated to message format, and the runtime declares IOException there. Those four parseFrom overloads and both parseDelimitedFrom overloads get IOException. InvalidProtocolBufferException extends IOException, so declaring plain IOException everywhere would compile. But it would force callers of the byte-array paths to handle a broader exception than can actually occur, and I'd rather keep the distinction. I need imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The existing imports for CodedInputStream, ExtensionRegistryLite, InputStream and ByteBuffer already cover the parameter types.

The method bodies stay the same. Each still delegates with DEFAULT_INSTANCE and casts the result, so successful parses behave exactly as they did. One edge case: parseDelimitedFrom probably returns null at a clean end of stream rather than throwing, as the lite runtime usually does. I'm not changing that, and callers looping over delimited streams should still null-check. Another: the CodedInputStream overloads sit further down the class, away from the main group, and the registry variant of parseDelimitedFrom sits near getDefaultInstance. I have to catch every overload, not just the contiguous block, or the class still won't build.

Outside this file, any code that calls these helpers now has to catch or rethrow the declared exceptions. I still need to search the project for call sites, likely around handling OpenConnect auth forms, and check whether they already catch IOException or need updating. Sibling message classes in the same package probably have the same missing declarations and deserve a look, though that work is separate from this class.

For tests, the first thing to pin down is that the class compiles. Beyond that, a round trip should hold: serialize a populated OpenConnectAuthFormField, including some options entries, and parse it back through the byte[], ByteString and ByteBuffer overloads, getting an equal message each time. Feeding garbage or truncated bytes to the byte[] overload should raise InvalidProtocolBufferException. A stream that throws on read, passed to the InputStream overload, should surface as IOException. A delimited write followed by parseDelimitedFrom should return the same message, and reading past the end should behave the way the runtime defines.